The billboard (public notices) list has its pull gestures reversed. Pulling down to refresh moves on to the next page and loads it. Pulling up to load more jumps back to page 1. Refreshing after a new notice is posted resets the local page counter but still fetches whatever page the view model last had. Pull-down and the "notice posted" event should both reload from the first page. Pull-up should append the next page. As things stand, users cannot page through notices or get back to a clean first page.

In BillboardFragment, the OnRefreshLoadMoreListener has its two bodies swapped. onRefresh does viewModel.page += 1 and calls getPubnotice(), so each pull-down asks for a later page. onLoadMore sets page = 1 and copies it to viewModel.page, and it even carries the "刷新数据" (refresh data) comment, which shows it was meant to be the refresh path. The EventBus handler for tag "5" sets the fragment's page to 1 but leaves viewModel.page alone. Since getPubnotice probably reads the page from the view model, that refresh quietly reloads the last page that was loaded.

There are two counters, the fragment's page and viewModel.page. I could drop one of them, but the smallest consistent fix keeps both and always updates page first, then copies it into viewModel.page. The fragment's page becomes the one source of truth. Refresh sets it to 1, load-more increments it, and the event handler gets the same missing copy. I move the refresh comment back to onRefresh so it sits with the code it describes.

One thing I still need to check is how getPubnotice merges results. If page 1 replaces the list and later pages append, this fix is enough. If it always appends, a refresh would pile entries on top of the old ones, so I should confirm the page-1 branch clears the data. Another edge case is a last page that comes back short. Here 12 notices with a page size of 10 leaves 2 on page two, and load-more should then stop at 12.

For the test, I seed 12 pubnotices and host the fragment in a bare FragmentActivity. The home screen is ended first because it also listens to the refresh event. The first page should hold ten items. The layout has no footer I can drag, so I trigger load-more by reading the registered mLoadMoreListener through ReflectionHelpers and calling it; after that the list should hold 12. Next I post EventCustom with tag "5" and assert the list goes back to exactly the contents of notices 1 through 10. Then I load more again and call autoRefresh(). I idle the main looper for a couple of seconds because the refresh animation runs before the listener fires. Finally I assert the list is again the first page.

The test has to pin down three things: pull-up advances and appends, pull-down restarts at page 1, and the posted-notice event also restarts at page 1 through the view model. Comparing the contents to the first page, not just checking the size, catches a swapped or stale page number.